The question list code compares list modes against bare numbers. The literals 102 and 103 stand for "my answered" and "my favorited", and they show up in QSelector and in QuestionSelector. A reader has to know what each number means, and each comment has to repeat it. I want these checks to name the modes they mean, so the code is readable and every place that branches on a mode agrees on the same values.

Today QSelector uses raw integers in three places. When initMode is 103 it skips adding the load-more footer. When building the request URL, 102 uses the answered endpoint and 103 the favorite-list endpoint, and both send no mode or location. When parsing the response, 102 builds a QuestionKey straight from each line, while 103 wraps the line in a Favorite first. QuestionSelector has the same 103 check around its footer. The comments exist only to explain these numbers, and that tells me the literals are the problem. I plan to use the named constants QList.MODE_MYANSWERED and QList.MODE_MYFAVORITED. The mode values probably already belong with QList, so it makes sense to keep them there rather than define private copies in each selector.

I need to confirm that QList defines these constants as exactly 102 and 103. The mode is still appended to the question_list URL as a number for every other mode, so the values must not drift. Behaviour should not change: same footers, same endpoints, same per-line parsing. The comments should describe the modes by name instead of by number. A test should pin down that the favorited mode has no load-more footer in either selector, and that each mode builds the expected URL and parses its lines the same way as before. I should also search the codebase for any other bare 102 or 103 comparisons that still need converting.